The formatting and decoding routines in this class are cluttered with local variables that are assigned a constant zero (`2 % 2`) and never read. They add noise, trigger unused-variable warnings, and make the control flow harder to follow during review. They should go, while the formatting, decoding and exception behaviour stays exactly as it is now.

Several spots in the class declare a throwaway int, named `filler` or `spare`, set to `2 % 2`. That happens at the top of `values`, inside the try block that copies `result` into `output`, just before the per-byte decode loop that fills `decoded`, in one arm of a `step % 2` branch, after the character-update step that sets `state.current`, and inside the `case 24` block before its `continue`. None of these values is read anywhere in its scope, and each evaluates to zero with no side effects. Deleting the declarations therefore cannot change what any method returns or throws. Each name is block-scoped, so removing one cannot expose or shadow another variable of the same name in an outer scope.

I'm deleting the declarations outright rather than changing them to something else. The `case 24` block keeps its `continue`. The else arm that held only a `spare` ends up empty. I'll leave that branch structure in place so the change stays a pure deletion, and simplify it separately if it's worth doing. The other files in this change probably get the same cleanup, and each needs the same check that nothing reads the removed locals. For tests, I'd pin down that `values` and the byte decode give identical output for a fixed set of inputs, and that a failing byte still causes the exception to be rethrown unchanged.